Import blocks in several Java sources are out of order. Kotlin and coroutine imports such as LifecycleOwnerKt, CompletableDeferredKt and Ref are scattered and interleaved. The imports should be sorted into a consistent, predictable order so diffs stay clean and the code is easier to read and review.

In this file, the imports after the Firebase storage group are in no order. kotlinx.coroutines.CompletableDeferredKt sits between kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref. androidx.lifecycle.LifecycleOwnerKt comes in the middle of the kotlin imports, and EmptyCoroutineContext comes after Ref. The other click listeners and the URL fetch test have the same scattering, with Dispatchers and Deferred ahead of BuildersKt. This probably happened because imports were appended wherever the code needed them. I'm moving LifecycleOwnerKt to the top of the block and sorting the kotlin and kotlinx entries alphabetically.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. Each file still needs a look to make sure nothing gets lost while moving lines. There is no runtime behaviour for a test to pin down. The existing build and the Robolectric test passing unchanged is the check that matters.